The profile screen's tab listener cannot be read or maintained. It implements TabLayout.c_2, reads the tab index from a bare field d, and calls unclear methods N0() and refresh() on adapter fields named firstPage through sixthPage. Nothing in those names says which page is which or what the refresh does. It should be written against the normal Material TabLayout listener and Tab API, with page fields and calls that say what they are. The same cleanup is happening in the other tab listeners and in ProfileFragment, and this one has to line up with them.

Right now TabSelectionListener implements TabLayout.c_2. Its c(f_2) callback moves owner.viewPager to tab.d. It then switches on tab.d: for positions 0–3 and 5 it checks the matching page with N0() and, if that holds, calls refresh(). There is no case for 4, so that tab only moves the pager. The a and b callbacks are empty. The behaviour is reasonable, but nothing in the class explains itself. I have to infer that c is "selected", that d is the position, and that N0() is the "is added" check.

I'm mapping each piece onto the public API that the sibling listeners and MyVisitorFragment are also moving to. That means TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, plus Tab.getPosition() and Fragment.isAdded(). ProfileFragment already uses isAdded() in its delayed runnable, so the guard reads the same in both places.

I'm keeping the explicit switch rather than looping over pages. Each page has its own load method, and position 4 deliberately has no refresh, so a loop would hide that gap. Renaming firstPage…sixthPage has to happen in ProfilePagerAdapter as well, along with the load methods on each page class; I still need to check those.

One thing needs a closer look before I trust the new names. Position 2's helpersFragment would call loadVehicles, position 3's vehiclesFragment would call loadHelpers, and position 5's documentsFragment would call loadPets. Those pairings look crossed. I'll check each adapter field against the page it actually holds and the method that page really exposes, so the names describe the page rather than just its index.

Some edge cases stay as they are. Tab order must still match pager order, since the position is both the pager index and the switch key. Per ProfileFragment, pagerAdapter is still null until the 100 ms runnable runs, so I should confirm the listener is only registered after that.

A test should check that:
- selecting each tab sets the current pager item to that position;
- positions 0, 1, 2, 3 and 5 call their page's load method only when that page is added;
- position 4 triggers no load;
- unselect and reselect do nothing.